The click handler that starts anime playback builds its playback request from the selected content item, and every read of that item is buried under a chain of explicit casts to ContentItem, EpisodeItem and MediaGroup. These casts are repeated six times in one call and tie this file to those imports. The element types are probably already known statically, so the casts likely add nothing. The call is hard to read and hard to check. The wanted outcome is the same lookups, reading the same fields in the same order, without the casts. What the player receives and when it throws must not change.

Today the listener fills controller.fragment.mediaKey from PlaybackRequest.create. It reaches one content item six times through media.getGroups().get(0).getEpisodeItems().get(0).getContentItems().get(position), reading getItemId, getLink, getLinkType, getPlayerConfig, getPlayerConfigKey and getPlayerConfigMode. Every step is wrapped in a cast: MediaGroup on the group, EpisodeItem on the episode, ContentItem on the item. Those casts are the only reason the three app.media imports exist.

I believe the casts are redundant because getGroups, getEpisodeItems and getContentItems probably return typed lists, so the compiler already knows each element type. I still need to confirm those return types. Other files make the same cleanup: CastQualityCallback, PlayerLaunchListener3 and DialogClickListener drop the same casts and, where nothing else needs them, the imports. If any of these getters returns a raw list, dropping the casts will not compile. Then the right fix is to type that getter, not to put the casts back.

I am keeping the repeated lookup rather than pulling the item into a local variable. The comment above the call says an empty group list, an empty episode list, or a position past the content items throws there before any player starts. With the lookup left inline, where it happens and what it reads stay exactly as they are, and this change stays a pure cast removal. Hoisting the item into a local would be a reasonable follow-up, but it is a separate edit. The argument order, the "anime" literal and the null slots stay as they are. Once the casts are gone, the compiler still inserts the same element casts, so any ClassCastException and the index failures remain the same.

Nothing else in this file needs the app.media types, so the three imports can go. A test should build a Media with one group, one episode item and several content items, click with a chosen position, and check that the stored mediaKey carries that item's id, link, link type and three player-config values. It should also check that an empty group list, or a position past the content items, still throws before the intent is created.